In the user search list, rows get recycled while scrolling. A row for a user with no profile picture can end up showing the previous user's picture, which may arrive late from an earlier load. A user without a picture should only ever show their initial on the tinted placeholder.

Right now, when a user has a picture, the adapter loads it into viewHolder.userProfilePic through Glide. When there is no picture, it only makes initialsView visible and sets the initial from getInitial(user.name). Nothing touches the image view in that branch. So a recycled row keeps the bitmap from the user it last displayed. Worse, a request that row started earlier is still running and can finish after the rebind, putting the wrong face on screen.

Hiding or resetting the image view by hand would not stop that pending request from landing. Glide's clear on the target both cancels the in-flight load and releases the current drawable, so I call GlideApp.withContext(...).clear(userProfilePic) before showing the initials. GlideApp probably needs its import added, and I still need to check that withContext exists on it. A test should bind a row to a user with a picture, then rebind it to a user without one. It should assert the image view holds no drawable and the initial is visible.